JyjDataPresenter no longer matches the current view contract or callback package. It imports ApiCallback from http and calls view methods (showError, showDict, showJyjData) that have since been renamed, so the presenter is out of step with its view. It should be brought in line so the dictionary remark and balance data reach the screen again and failures are still reported.

Today JyjDataPresenter subscribes to model.getDict(key) and model.getJyjData(type). It sends results to getView().showDict(dict, key) and getView().showJyjData(jyjData), and sends errors to showError. ApiCallback is imported from http. The other presenters I am touching are also moving to callback.ApiCallback and the renamed view methods: onError for failures, plus names that describe what the screen does, such as startPay, showGiftList and showLineChart. This presenter has to follow the same convention. So the import moves to callback.ApiCallback, both error paths call onError(code, message), the dict result goes to showRemark(dict, key) with the key still passed, and the JyjData result goes to showBalance.

I am keeping the structure as it is: the same two subscriptions, the same arguments, and subscribeWithCheck as before. Only the names change. GetJyjContract probably needs a look to confirm its view declares onError, showRemark(Dict, String) and showBalance, and every activity that implements that view has to be renamed to match. A test should mock the view and check that each success goes to the right method with the key passed through, and that a failure from either call reaches onError with its code and message unchanged.